The row class that holds crop master data uses quest-style field names such as questId, targetCount, amount, minLevel, maxLevel, weight, nextQuestId and repeatable. In fact, each field is filled from a crop column: crop_id, money, coin, level, proceed_money, proceed_time, version, is_new and so on. Because the names don't match, the parser, the database insert, the cursor read and the conversion to CropInfo all depend on comments that explain which column goes where. This makes the code easy to get wrong. The fields should be named after the columns they hold, with no change in behaviour.

QuestRecord has seventeen fields. The parser fills them from the crop JSON keys, the database helper writes them positionally into CROP_TABLE, and getQuests reads them back from the crop columns. toData then copies them into a CropInfo. Many of the field names don't say what the value is. targetCount holds money, amount holds coin, rewardId holds item_id, weight holds proceed_time, nextQuestId holds the version text and repeatable holds is_new. Both the insert code and the cursor code carry comments that spell out this mapping, and the comments only exist because the names mislead.

I want to rename every field in QuestRecord to match its column: cropId, nameId, thumbId, category, epoch, currency, money, coin, itemId, itemCount, level, proceedMoney, proceedExp, proceedTime, sort, version and isNew. The types stay the same, and so does the order of declaration. I'm leaving the class name and the CropInfo field names as they are. Renaming those would spread into every consumer of CropInfo. It's a separate decision, and this change should stay a pure rename at the record level. Inside toData, each CropInfo field gets the same value and the same conversion it gets now. thumbId goes through passThroughText. category, epoch and currency go through the crop-category, epoch and currency parsers, which give -1 when they don't recognise the value. version goes through parseVersion. The long-to-int casts stay, except for proceedTime, which still goes into weight as a long. isNew still goes through Boolean.valueOf, so null or any text other than "true", ignoring case, gives false. I'll update the comment in toData to use the new names.

Every place that touches these fields has to change along with this. The TableParser reader needs new assignments. Its note that version stays as text here, unlike in readVersions, still holds. The insert in TownDatabaseHelper needs its seventeen positional arguments in the same order. Its comment can be shortened, because getQuests reads each column by name. The cursor loop in getQuests needs the new names too. I should also search the rest of the project for other readers of QuestRecord.

A test should parse a sample crop JSON row and assert each renamed field. It should run toData and check that each CropInfo field gets the expected value: questId from crop_id, weight keeping the full long value from proceed_time, and repeatable being true only for "true" in any letter case and false for null. A round trip through the insert and getQuests should return an equal record.